On the give screen, a player can tap a friend and confirm the give several times while the first give is still waiting on the server. Each confirmation may send another give request, so the figure could be given more than once. A give should reach the server exactly once, however many times it is confirmed.

This only adds a test. The scenario is GiveActivity opened with a figure and one friend row in TableRow01. While the test holds the lock on AppHost.server, which probably stalls request handling, it clicks the friend and confirms three times, pausing after each confirmation. Still inside that lock it checks that global_progressbar is visible, so the first give is shown as in flight. After releasing the lock, it expects the screen to move on to DixeActivity. It then counts requests starting with "/give?" and expects exactly one. Any guard the activity needs, such as ignoring clicks while a give is pending or disabling the row, would live in GiveActivity, and I still need to check whether it already has one.

Timing matters here because the app's worker threads run in real time. I need a small helper, g5Pause, that waits a set number of milliseconds through AppHost.waitUntil. That gives duplicate requests time to be issued before the lock is released, and time to arrive before the count is taken. With the extra one-second wait after navigation, a late second request still gets caught.